The Melroren gallery screen's view-binding class is still called PlayerBinding2. The name is unclear and says nothing about the layout it binds. It should carry a name that matches its layout, and every place that casts the gallery's binding, tests included, should still compile and behave the same.

Right now PageClickHandler works on one of two binding types, depending on which gallery activity it was given. In the MelrorenGalleryActivity branch it casts getBinding() to PlayerBinding2 and reads relativeLayout1 and linearLayout3 as the header and the player bar. The same cast to PlayerBinding2 appears in ChecklistScrollListener, BookmarkResponseCallback, GalleryClickListener and MelrorenReaderTest. There it reaches imageView3, imageView5, imageView7, scrollView1 and textView1 through textView3. The generated-style name ActivityMuslihGalleryBinding names the layout, so I am renaming the type rather than adding a wrapper or a type alias.

This is a pure rename. Each import and cast changes. The field names stay the same, so behaviour does not change. The binding class itself and any other references, in the activity and in files I have not touched yet, still need a look so nothing stays on the old name. MelrorenReaderTest should keep passing with the new cast, with the same page, juz and surah text. That shows the binding still resolves to the right views.